In the 80EEA housing loan screen, when the server reports that the user is not authenticated, the app shows the invalid-user message but then keeps processing the response as if it were valid. It should stop once the session is found invalid.

In both network callbacks of HousingLoan80EEAFragment, the code hides the loader and checks GeneralFunctions.isAuthenticated(responseBody). If that returns "failed", it calls showException with "INVALID_USER". Nothing ends the callback afterwards, so it falls through to getResponseStatus, the Config.EXCEPTTIONS check and the rest of the handling. Depending on what showException does (it probably logs out or leaves the screen), this can show a second message or act on a response body that carries no usable data.

The smallest fix is to return right after the invalid-user exception in each callback. I prefer that to wrapping the remaining logic in an else, because it keeps the existing structure and matches the early-exit style the callbacks already suggest. The same pattern probably exists in sibling fragments and still needs a look. A test should feed an authentication-failed response and confirm that only the invalid-user handling runs, with no status or exception processing after it.